When the promise/category list request fails, the Observable returned by promiseListModel never reports anything. Subscribers never hear about the failure, so they cannot show an error or stop a loading state. Failed requests should reach subscribers as errors.

Right now promiseListModel wraps MineApi.getPromiseList in Observable.create and hands it the callback UpFeedBackModel$1. That callback only overrides onNext, which pushes the list into the emitter. A failed request therefore never touches the emitter. Unless something else in the chain adds a timeout, the subscriber sits there with neither a value nor an error. The fix belongs in the callback: I override onError(int code, String desc) and call emitter.onError. The other option is handling errors around the create block, but the failure signal only exists inside SimpleHttpCallback, so the callback is the only place that can forward it.

I wrap desc in a RuntimeException, so the numeric code is dropped. That is probably fine for now, but a custom exception carrying the code could come later. If desc can be null, the message will be null too. The class comment and the comment in promiseListModel both need updating to say that onError is forwarded as well. A test should fake a failing request and assert that the subscriber gets onError with the desc as the message. A second test should check that a success still delivers the list through onNext.